Several parkour rules have no end-to-end coverage in the section job tests. Nothing checks that switching game mode during a run ends it and takes back the Stop Timer. Nothing checks that a survival player cannot break a checkpoint block while a creative player's break deletes the checkpoint. Nothing checks that a beacon-style effect is refused mid-run, or that a runner who dies comes back at full health without parkour items. These behaviours should be pinned by tests so later changes cannot quietly break them.

The section tests run in a fixed order, and later cases reuse the world earlier ones build; the last existing case reads Top Times. I want to continue that chain with four more ordered cases. The first creates a section "Zeta" at 900 and starts a run there. The next adds a checkpoint at 903. The last two start runs from the same start block. Because the cases share that state, their order matters, and each one must leave the world usable for the next.

I am testing through the host's scripted commands rather than calling handlers directly. These rules are event-driven: a game-mode change, a block break, an effect being applied, a death and respawn. Only a full round-trip shows that each listener actually fires. For the first three cases I assert the player-facing message ("Parkour stopped - changed Mode", the accidental-deletion notice for checkpoint 1 on map Zeta, "[effect] speed denied"), and then a state check. Those checks are: the Stop Timer is gone from the inventory, the block is still stone after the survival hit, the client section has no checkpoints, the player's effect collection is empty, and local health is back to 20.0. The death case first flips a setting in the Admin Panel at position 330 17. What that toggle controls is unclear from here, so I need to confirm it is the setting the respawn path depends on. After respawn the inventory must contain neither a Stop Timer nor a Compass.

The host harness probably has to understand several commands: "gamemode", "hit", "effect", "hurt" and "respawn". Whether each exists already, and in what form, still needs a look. The same goes for the mod-side handling behind each message. The marker and admin tests gain similar cases for explosions, door neighbour updates and non-operator buckets, so the harness work should cover those too.